After a course is passed, the helper that opens the certificate screen is named as if it shows a completion dialog, and the same misleading name recurs in the SCORM web view fragment. It should be named for what it does, so readers don't look for a dialog that doesn't exist.

In the question/answer fragment, once the result reports the course passed, the code saves BadgeName and Certificate to preferences. It then calls showCourseCompletionDialog(dataObject). That method shows no dialog. It posts to the UI thread and asks MainActivity to open a Certificate_Formate_Fragment. The comment above it already says it opens the certificate screen, so the name is the only part that disagrees. I'm renaming it openCertificateScreen and updating its single call site. Behaviour stays exactly the same, including the unused dataObject parameter and the throws JSONException clause.

The same helper exists in Scorm_WebView_Fragment under the same name. I'm renaming it there too, and the unclear Implemnted_API becomes reportModuleCompletion, so the two fragments read consistently. Both methods are private, so the only callers to check are within each file. Nothing new needs a test. Any existing check that passing a course navigates to the certificate screen is the right thing to keep green.